The touch-screen calibration fragment refers to its view model through an import alias (CalibrationViewModel), so readers cannot tell which class it actually uses, and the name no longer matches the view model's real name. The fragment should refer to SensorDetailViewModel directly, so the code is clearer and matches the rest of the project.

Right now CalibrationTouchScreenFragment imports SensorDetailViewModel from com.utils.antivirustoolkit.ui.sensor_calibration.touch_screen under the alias CalibrationViewModel. It uses that alias in two places: the lateinit viewModel property and the ViewModelProvider(this).get call in onCreateView. The alias adds nothing, and it hides the real type. I could rename the class itself to CalibrationViewModel, but that would spread to every other place that uses SensorDetailViewModel. Using the real name in this fragment is the smaller change.

I'm dropping the aliased import rather than swapping it for a plain one, so SensorDetailViewModel has to resolve from the fragment's own package. That probably means the view model shares that package or is being moved there alongside this work. I still need to check that, along with any other imports of the old package path.

Behaviour should not change. ViewModelProvider keys by class, and the class stays the same, so the fragment still gets the same fragment-scoped instance. mainViewModel is still obtained from the activity. A check should confirm two things: the fragment compiles without the alias, and opening the touch-screen calibration screen still binds the view model and works as before.